The editor's playback bar (time label, play/pause, keyframe toggle, undo/redo/history) is private to its file and still uses the old capitalised icon names and the old long-press label parameter on the shared icon button. It breaks against the regenerated icon set and the renamed button API, and other files in the module cannot reach it while the editor screen is split up. It should build again, be usable across the module, and look and behave the same.

Right now `PlaybackBar` is a private composable. It picks `McutIcons.Pause` or `McutIcons.Play` from `model.isPlaying`, and uses `McutIcons.Undo` and `McutIcons.Redo`. The undo button's long press opens the history, and its label goes through a `longClickLabel` argument. The icon accessors are now lowercase: other code uses `McutIcons.close`, `McutIcons.record` and `McutIcons.plus`, which fits the camelCase token style of `Tokens.Colors.surfaceRaised`. The shared `IconButton` now takes `onLongClickLabel`, the same name Compose's click modifiers use. So these references have to move to the new names.

Other editor pieces, such as `SearchPanel`, are becoming `internal` as the screen is split across files. I am making `PlaybackBar` `internal` too, not public, because only this module needs it.

Nothing else about the bar should change. The test tags `editor.playPause`, `editor.undo` and `editor.redo` stay. The per-model `remember` callbacks stay, as do the `canUndo`/`canRedo` enabled flags and the history label string. I still need to check every other caller of `McutIcons` and of `IconButton`'s long-press label in the module, since any leftover old name will fail to compile.

A UI test should pin down four things:
- the play/pause button switches its icon and content description with playback state
- undo and redo follow `canUndo` and `canRedo`
- a long press on undo opens the history
- the long-press action carries the history label for accessibility